The dependency factory hands out a recycler view pool for kinds 16 and 17, but the code names that type `v1_2`, which makes it unclear what callers receive. It should refer to the type as `RecycledViewPool`, matching the other factories that build the same object, so the code reads clearly.

Right now `DependencyFactory.create`-style dispatch returns `new v1_2()` for case 16 and again for case 17. There is no further setup: each call builds a bare instance and returns it, so no caller gets a shared pool. The problem is only the name. It is unclear what `v1_2` is supposed to be, and the same type is imported under that name in several other factories. I plan to rename it to `androidx.recyclerview.widget.RecyclerView.RecycledViewPool` across all of them together. If I changed only some of them, the code would be inconsistent, and it might fail to compile once the old name goes away.

I am importing the nested class directly instead of writing `RecyclerView.RecycledViewPool` at each site. That keeps both returns short and matches how the other factories will import it. This file never calls `b(...)` on the pool, so only the import and the two constructor calls change. Case 15, case 18 and the rest of the switch stay as they are.

A test should confirm three things:
- kinds 16 and 17 each return a `RecycledViewPool`;
- two calls for the same kind return distinct instances;
- neighbouring kinds such as 15 still return what they did before.